When the system rebuilds a venue's detail screen, for example after a device rotation, the information tab comes back without its map. It should still show the map with the venue on it. Today the map is there only on first opening, so anyone who turns the phone loses the location view.

The existing test opens GeneralInside for a venue with type 6. It checks that the name, the information tab, the website link and the three-page pager show up. It only ever looks at the first creation of the activity. After a rebuild by the system, the pager's fragments are probably restored by the fragment manager rather than freshly created. The map in the information tab then probably never gets added or filled, which would explain why R.id.map goes missing. I still need to confirm in GeneralInside and its information fragment where the map is attached. Then I can make that attachment happen on restore as well, not only on the first create.

To cover this, the test keeps the ActivityController that setup() returns instead of only get(), so it can call recreate() on it. On the rebuilt activity, it waits until R.id.map is present. It then asserts that the map's texts include "Hotel Congreso", which pins both the map's presence and its venue marker after a configuration change.